Teachers have no screen for parent messages. The app lets parents send a teacher messages, and the message-sending screen already handles a single conversation, but a teacher has nowhere to see the list of parents who have written in, check unread counts, and open a thread. A teacher-side list screen is planned. It must open like any other screen in the app and get its API service and HTTP error handler injected. Without that wiring, opening it fails before anything appears on screen, so teachers still could not read or reply to parents.

DaggerAppComponent keeps one provider field per activity subcomponent builder. It fills those fields in its initialisation code and exposes them through getMapOfClassOfAndProviderOfFactoryOf. That map is built with an expected size of 231 and maps each activity class to its builder provider. The two existing leave-message screens, LeaveMessageClassActivity and LeaveMessageSendActivity, each have a field, an initialiser, a map entry, and a private builder class with a matching subcomponent implementation. The teacher list screen has none of these. It extends BaseActivity, and BaseActivity probably injects itself through the DaggerAppCompatActivity path. With no map entry for its class, the dispatching injector would find no factory and throw when the screen starts.

ActivityModule is getting a new @ContributesAndroidInjector method, leaveMessageTeacherActivity. So I have to mirror that here under the same naming pattern the send screen uses: the module type is ActivityModule_LeaveMessageTeacherActivity, and its nested LeaveMessageTeacherActivitySubcomponent has a Builder. I'll add the provider field next to the send screen's field and initialise it with an anonymous Provider that returns a new LeaveMessageTeacherActivitySubcomponentBuilder. I'll put the class in the map right after LeaveMessageSendActivity and raise the map's expected size from 231 to 232 so the count stays in line with the number of entries.

The builder works like its neighbours. seedInstance stores the activity after a Preconditions.checkNotNull. build() throws an IllegalStateException naming the class if no seed was set; otherwise it returns the subcomponent implementation. The implementation's constructor takes the builder but keeps nothing from it, since the screen needs no per-activity bindings. inject() passes the instance to a private injectLeaveMessageTeacherActivity method.

For the injection itself I'm following the new LeaveMessageTeacherActivity_MembersInjector. That injector handles exactly four things: the support fragment injector, the framework fragment injector, apiService, and errorProcessLazy. So the implementation sets the two fragment injectors from getDispatchingAndroidInjectorOfFragment2() and getDispatchingAndroidInjectorOfFragment(), sets apiService from provideApiServiceProvider, and wraps httpErrorProcessProvider in DoubleCheck.lazy. Unlike the send screen it does not inject userRepo, because the teacher activity has no such field. Copying the send screen's block unchanged would fail to compile for that reason.

I considered registering the new class against the send screen's existing subcomponent, or having the activity look up its own dependencies. Neither fits. Each Android injector factory is tied to one activity type, and the activity declares its fields with @Inject. A dedicated subcomponent, like every other screen has, keeps it consistent with the rest of the component. The new class also needs imports for LeaveMessageTeacherActivity and its members injector next to the other leave_message imports.

To check the change, a test should launch the teacher list activity through the normal Android injection path. It should confirm that startup does not throw, that apiService is non-null, and that errorProcessLazy resolves to the shared HttpErrorProcess. A second check on the component should confirm that the map contains LeaveMessageTeacherActivity and maps it to a factory that produces the right subcomponent. It should also confirm the existing send screen still injects its userRepo, so nothing broke around the new entry.